The loading state in the text transform screen sets its spinner's placement with unclear references (`I.j_2.d` and `l0.b_2.L`) instead of standard Compose layout values. Nobody can tell what placement is intended. The spinner should sit clearly centred on the screen, and the code should say so.

In TransformContentLambda, while `state.value.isLoading` is true, a full-size Column holds a 32.dp CircularProgressIndicator. Its `verticalArrangement` and `horizontalAlignment` come from `I.j_2.d` and `l0.b_2.L`. I can't tell what those names are, and nothing else in this file uses them. The intent is clearly a centred spinner, so I'll use `Arrangement.Center` and `Alignment.CenterHorizontally`. Those are the usual Compose values for a Column, and they need imports from foundation.layout and ui.

I won't add a Box with `contentAlignment`. That would restructure the layout when only the two arguments are in question. The `fillMaxSize` modifier and the indicator size stay the same. The unclear holders may be referenced elsewhere, which still needs a look before anything about them is dropped. A UI test could check that the indicator's bounds are centred in the root while loading and that it is gone once loading ends.